The health plan repository builds its employer- and insurer-keyed form collections with an opaque collection type whose methods, such as `a`, have meaningless names. Readers can't tell what the code does. It should use the readable, standard sparse-array type and method names, and keep the current behaviour.

In `distributeForms`, the repository creates two collections of an unclear type, `f1_2<InsurerForm>`. Forms whose `employerId` is above 1 go into `employerForms` keyed by employer id, and all others go into `insurerForms` keyed by insurer id, through a method called `a`. From its use this looks like a put into an int-keyed sparse map. The name hides that, and it matches nothing that readers of `HealthPlanForms` or `BaseHealthPlanRepository` would recognise. I'm switching to `SparseArrayCompat` and `put`. The keying rule and the `> 1` threshold stay exactly as they are.

I'm not changing the data structure to something like a `Map<Int, InsurerForm>`. `HealthPlanForms` is moving to `SparseArrayCompat<InsurerForm>` and calls `size()`, `keyAt(0)` and `get`, so the types need to line up. The parser-side repository is adopting the same type. One edge case to keep in mind: duplicate keys still overwrite, as `put` does. A test should check that employerId 5 lands under key 5 in the employer forms, that employerId 1 lands under its insurer id in the insurer forms, and that `resolveInsurerForm` returns a form only when the combined size is 1.